The player code compares info and error codes against bare integers such as 10101 for the sync-time callback and -10000 for the I/O error. The meaning of each number lives only in nearby comments, and the same values are repeated across activities. Give these player signal codes shared, named definitions so the handlers read clearly and stay consistent.

Right now the info listener in PLMediaPlayerActivity switches on literal codes. 10101 marks the sync-time info, which gets forwarded to mOnSyncInfoListener, and -10000 in the error path triggers release and reopening of the last played path. AthenaLivePlayerActivity's onInfo checks 10101 == what again on its own, so the sync code is duplicated. If that value ever changes, or someone mistypes it in one place, the two checks drift apart without any warning. I'll add a LiveSignal class in the util package with PLAYER_SYNC_TIME and PLAYER_ERROR_IO, and use those names at the case labels and in the subclass comparison. Both constants have to be compile-time constant ints, because switch case labels need them.

I'm leaving 10002 and the other literal codes alone for now. Whether they deserve names as well still needs a look. Behaviour should not change at all, since the values are identical. A test only needs to confirm that the constants keep their current values and that sync-time info still reaches the listener.